The step script that drives the app under Robolectric cannot send the app to the background and bring it back. Because of that, behaviour tied to returning after time away cannot be tested, such as the hot splash screen shown after more than ten seconds away. A step is wanted that leaves the app for a given number of milliseconds and then returns to it.

The driver today parses steps such as seek, swipe and launch, and keeps a stack of ActivityControllers with a parallel stopped list. When something is opened on top, it stops the activity below. Nothing simulates the home key. To the app, pressing home means the top activity goes through userLeaving, pause, losing top-resumed, stop and saveInstanceState. Returning means restart, resume and regaining top-resumed. I'll drive exactly that sequence on the top controller and keep stopped in step with it. Time has to pass in between, so I'll reuse pass, the same path wait uses. That advances SystemClock and, as far as I understand, also lets real time go by. This matters because the app probably reads System.currentTimeMillis(), which Robolectric shadows only inside the framework.

On resume the app may start another activity, here the hot splash. I'll pull it with getNextStartedActivity and start it on top. The step then ends before the main looper runs further, so the test can see the splash. A test should check that after "background 12000" the current activity is SplashHotActivity. It should also check that "wait 1000" brings back the very same play activity instance.